Navigation doesn't refresh or scope screens properly. Composable content that reads the session's current route isn't composed again when the back stack changes, so a screen can stay stale after a push or pop. Screens also have nothing to tie their view models to: a view model should live as long as its route stays on the back stack and be cleared once that route is popped or replaced. Each screen should also get the values of the {name} placeholders in its route pattern as arguments, the way a navigation host's entry would provide them.

Right now `currentRoute` on ApiSession just returns the last element of `backStack` under a lock. That list is plain, not snapshot state, so a composable reading `currentRoute` registers no dependency and isn't recomposed when the stack moves. There is also no per-destination object at all. The session holds only route strings, so there is no view model store and no arguments to hand a screen.

For recomposition I plan to add a `mutableIntStateOf` counter. `currentRoute` reads it before taking the lock, and I bump it in `updateBackEnabled`. That method is already where `callback.isEnabled` is recomputed after stack changes, so it is probably called after every mutation. I still need to check every push, pop and replace path. Turning the whole back stack into a snapshot list would touch every synchronized mutation, while a single counter is enough to invalidate readers.

For scoping I will keep a parallel `entries` list of BackStackEntry, indexed by stack position. `get()` builds the entry for the top route lazily. It reuses the entry at the same position only if that entry's route still matches, so a different route pushed at the same depth gets a fresh store. Anything at or above that position is dropped and its store cleared. In `updateBackEnabled` I keep only the longest prefix where entry routes equal stack routes, and clear the stores of the rest. This handles pops, replacements and the same route reached at different depths.

Arguments come from the first pattern in `store.settings.routes` that has the same segment count and whose literal segments match the route's segments, provided `store.settings.matches` accepts the route. The value for each {name} segment is taken from the route. A route that matches no pattern gets an empty map. BackStackEntry itself, with its route, its `store` and its SavedStateHandle, has to exist, and screens must use it as their owner.

Tests should pin down several things:
- Reading `currentRoute` inside a snapshot observer is invalidated on navigation.
- Popping clears the popped entry's view models.
- Returning to a route at the same depth after it was popped gives a new entry.
- Placeholder values show up in the SavedStateHandle.